Several code comments in ReadingPlanDetailsPage, and in the quiz and verse-alarm tests, still carry internal tags like "S11" or "notes S9". These point to notes that mean nothing to a reader of the code. The comments should describe the behaviour in plain words and stand on their own.

In ReadingPlanDetailsPage, two comments carry these tags. The Javadoc on lIntBookId and lIntchapter says "(S11: both follow the page)". The comment above the ReadingPlanDetailPageImp callbacks ends with "(notes S9)". The facts in them still matter. Both fields follow the page shown. Book and chapter are passed in the order the Imp reads them (verse, book, chapter), whatever the Inf's parameter names say. Only the references are useless. So I keep the wording and drop the tags, folding "both follow the page" into the sentence with a semicolon.

Tags of the same kind appear in the test comments. Some there describe the old broken behaviour in the past tense, like "Yes" opening the level after the last one. Those I rephrase as the behaviour the test checks now. No code changes, so nothing new to test. The existing tests should still compile and pass.